When a JSR 168 portlet hands ServiceFactory.getService its own render request and response instead of servlet ones, and no portal type has been remembered yet, the call fails because the request is assumed to be an HttpServletRequest. Such a call should instead be recognised as JSR168 and yield a working service for the current user, so portlets can use the factory directly.

Right now, when nothing earlier pins down the portal type, the factory casts the request to HttpServletRequest for its last-resort lookup in determinePortalTypeFromRequestClass. If the type is still null, it casts again to read the javax.portlet.request attribute. A portlet's RenderRequest is not a servlet request, so a ClassCastException comes before JSR168 can be chosen. I'll let determinePortalTypeFromRequestClass take a plain Object. I'll also guard the fallback with an instanceof check, so a non-servlet request is treated as JSR168 alongside the Jasper include wrapper and the attribute case. Requiring a servlet request up front would shut out exactly the callers I want to support. SupportedPortalType has the same cast when it decides whether to read the portlet objects from request attributes, so it needs the same guard. Otherwise the passed-in objects are not used as the portlet request and response. I'll also give _sbDebugInfo an empty StringBuffer from the start, so an append before it is otherwise set cannot hit null. Where it is assigned still needs a look.

A test should clear any remembered type, set up a JSR168 page, and call getService with the render request and a MockRenderResponse for "Retrieval". It should check that the user comes back as alice. Servlet-request paths must keep choosing DEFAULT when the attribute is absent.